Some names in the menu drawing code are misleading. In the list menu's item-drawing branch, the centred text position is held in `bw` and `bh`, which read like a width and a height rather than coordinates. The code should say what it means so the next reader does not misread the layout maths.

When an item is drawn in that branch, the code works out an x offset as (screenWidth - length * 10) / 2, following the "about 10 px per character" comment. It works out a y offset as itemTop + yPos * (fontHeight + lineHeight). It then passes both to game.drawText. The names bw and bh suggest box width and height, but they are the text's x and y. I am renaming them to textX and textY. The arithmetic and the drawText call stay exactly as they are. This matches the other renames going in alongside it: brainyFrame becomes glowFrame, showScreen becomes playSound, and the player-spawn names become the door names.

The else branch inlines the same expressions. I could pull out shared locals or a helper for both branches, but that would change structure, not just naming, so I am leaving it alone. The variables are local, so nothing else refers to them. Behaviour does not change, so the existing tests only need to keep passing. The one thing worth checking is that the first visible row still draws at itemTop.